In the offline payment screen, the code that runs after a voucher image has been compressed is written out twice. It appears once in each of the two image-selection callbacks. Each copy checks for a missing file or a missing OSS client, generates an object key, adds the image to the grid, enables the confirm button and starts the upload. Because the copies can drift apart, any later change to this behaviour has to be made in two places. I want one shared path for both callbacks, and it should behave exactly as either copy does today.

There are two subscribers on the compressed-file observable, and each has its own inline `call` body. Both bodies do the same thing. If the list is null or empty, or `oss` is null, they show the `image_upload_failed` toast and return. Otherwise they take a key from `OssUtils.getOssObjectKey()`, add it to `mVoucherKeys`, and add a `VoucherRespModel(1, path)` for the first file to `mAnnexUploadAdapter`. They then call `rtvConfirmPayment.setEnabled(true)` and `ossUploadVoucher(objectKey, path)`. The only difference between them is a comment. The duplication is the whole problem.

I'll pull the body into a private method that takes the `List<File>`, and each callback will just delegate to it. The order of steps has to stay exactly as it is. The key is recorded and the grid item added before the confirm button is enabled and the upload starts, so the grid and the key list stay in step. The order page and the wallet-recharge page carry the same duplicated block, and I'll give each of them its own private helper in the same form. The wallet page's version has no confirm-button call, and that has to stay out of its helper. I'm not putting one helper in a shared base class. The activities hold their own `oss`, `mVoucherKeys`, adapter and button fields, so a shared method would need all of those passed in, and it would hide the wallet difference.

Edge cases stay as they are now. Only `files.get(0)` is used. An empty result or an OSS client that isn't ready yet still produces only the toast, with no key added and no grid entry. A test should check both the failure path and the success path. On failure there is a toast and neither `mVoucherKeys` nor the adapter changes. On success there is exactly one key and one grid item, the confirm button is enabled, and one upload starts with that key. It should also check that both callbacks behave the same.